The on/off flags and preference keys that the app saves through its properties store are written as bare string literals in many places. "1" and "0" for the proximity, find, silent-mode, colour and screen-direction switches, and key names such as "proximity.switchcraft", "device.silentmode", "app.isfirstrun" and "user.nickname" are repeated across the activities, the BLE connection code and the core helpers. A single typo would silently break persistence. Each flag value and key should be defined once and used everywhere. Behaviour and the data already stored on users' devices must not change.

In MainActivity, the saved proximity-craft, proximity-find and silent-mode values are read back and compared with the literal "1" to decide the initial state of each toggle. The setters store "1" or "0" through Proximity before writing the matching BLE command. When the device reports its colour and screen-direction state, the activity stores "1" or "0" through Setting. SettingActivity repeats the same pattern for colour and direction. ScanConnectDevices resets both settings on disconnect with String.valueOf(0), which is the same value written another way. The key names live as literals inside Proximity and UserCenter, and MainActivity reads "app.isfirstrun" with its own copy of the string.

So the same meaning is spelled out independently in several files. The reader and the writer of a flag never share a definition. The risk is not in any single line but in the pairing: if one side writes "1" and the other compares against "true", or a key is misspelled in only one getter, the toggle quietly shows the wrong state and nothing fails. That is why I want one definition per value and per key.

The project already has a Constants class in the bean package, used for things like mRssiService. Putting ON/OFF and the property key names there is the least disruptive option. I also considered turning the flags into booleans, or adding a small enum with string conversion. Either would change what gets persisted or require migrating existing property files, and that is more than this cleanup needs. The constants must hold exactly "1", "0" and the current key strings, so values already saved on devices keep reading correctly.

Not every "1" is a flag value. In the device-info parsing, checks like info.substring(6, 7) against "1" compare characters of the BLE protocol response, not the stored preference. I'll leave those as they are rather than tie the protocol format to the app's storage convention. Likewise, Proximity's first-run marker writes a literal "1" under the first-run key. Only the key moves to a constant here; the value can stay as it is. Comments in Proximity and UserCenter about null handling describe Properties behaviour that this work doesn't touch. UserCenter's fallback to an empty string when a field is missing stays as it is.

The other users of these literals have to move together: SettingActivity, ScanConnectDevices, Proximity, UserCenter, and probably Setting itself, whose key strings I still need to check. Each needs the Constants import. I also need to search the rest of the project for any remaining "proximity.", "device.", "user." or "app." literals, or bare "1"/"0" passed to these setters, so no writer or reader is left pointing at its own copy.

For testing, the point to pin down is that nothing observable changes. Saving each flag on and off should produce the same property keys and the same "1"/"0" values as before. An existing property file with old values should restore each toggle to the same state in MainActivity and SettingActivity. Disconnecting should still leave colour and direction stored as "0". A user saved through UserCenter should round-trip with the same keys. It would also be cheap to assert the constant values directly, so a later edit to them fails loudly instead of orphaning stored data.